The map code that moves the location button to the top of the map looks up the map's internal views by IDs parsed from strings at runtime. This is roundabout, hard to read, and does a string parse with no purpose. The lookup should simply use the integer IDs, and nothing else about the map should change.

In the map setup, the code finds a child of the map fragment's view with findViewById(Integer.parseInt("1")). It then takes that view's parent and looks up another child with Integer.parseInt("4") to get its RelativeLayout.LayoutParams. Parsing constant strings does nothing that the literals 1 and 4 don't already do. It only adds noise, and a reader may wonder whether the string matters. I'll pass the integers straight to findViewById. The rlp rule changes (ALIGN_PARENT_TOP set, ALIGN_PARENT_BOTTOM cleared) and the top margin logic stay exactly as they are.

This is part of a wider tidy-up that removes redundant wrapping, like Integer.valueOf around Glide resource IDs and extra parentheses in findViewById. The behaviour stays the same, including the surrounding try block, which still handles the case where those hard-coded internal IDs aren't there. No new test is needed. A quick check that the button still sits below the search field is enough.